The broadcast receiver adapter still reaches into ForwardingPlayer and BackgroundTaskRunner, two classes that nothing in the program builds and that are kept out of the build. That ties the adapter to them. The adapter should serve only the NetworkStateListener's network-type broadcasts. Any other kind should fail loudly rather than quietly call into code that is not built.

Today onReceive switches on kind. Kind 1 casts owner to ForwardingPlayer and calls handleEvent. Kind 6 runs a DispatchRunnable6 with this, the context and 15. The default branch, which catches kind 8 and anything else, casts owner to BackgroundTaskRunner and posts a ConnectivityTask with 2 onto BackgroundTaskRunner.serialExecutor. Only kind 6 belongs to code that is actually built. The other two branches exist only for those out-of-build classes, yet they make the adapter depend on both of them.

I keep the kind 6 branch as it is. The default branch becomes an UnsupportedOperationException that names onReceive. I could make it a no-op instead, but that would silently swallow a registration if something ever used kind 1 or 8. A thrown error makes that visible. The edge case to note is that default now covers kinds 1, 8 and any unknown kind alike. Before, unknown kinds fell into the BackgroundTaskRunner path. I rewrite the class comment so it names the kinds those two classes register.

Related references to BackgroundTaskRunner are going elsewhere too. ValueSetterRunnable kind 2 now targets ToggleNotifier. Whether ConnectivityTask still has other users needs a look. A test should pin down that kind 6 still runs DispatchRunnable6 with 15, and that kinds 1 and 8 throw.